When an AS80 or AS81 activity sensor is added from the cockpit, the sync screen finds and connects to it, but the pairing never finishes. The sensor's Bluetooth address is not saved on the user's device settings, and the alarm the user set is never sent to the sensor. Because of this, the flow does not end on the activity overview, and the device is not properly listed under Settings → Devices. Pairing from the AS80 screens should record the sensor, write the user's first alarm to it, and then finish.

Today `onAsDeviceConnected` only posts `ActivitySensorConnectionStatus(true)` and `AS80DeviceConnectedSuccessfully`. `onASSettingsReadSuccessfully` only logs the AS80 mode. In `as80TransferMode == 1`, which is pairing from the AS80 screens, nothing saves the connected sensor's address and nothing sends the stored alarm. The app therefore keeps no record of which sensor it paired with, and the step that would finish pairing never happens.

In mode 1, on connect, I take the user's current AS settings and pass the device address to `setMACAddress`. I then persist them with `SettingsDataHelper.updateASDeviceSettings`. The row to use depends on `Constants.currentActivityDeviceId`: the AS81 settings object when that id is AS81, otherwise the AS80 one. A small helper keeps that choice in one place. After the settings read succeeds, still only in mode 1, I take the first alarm from the settings and build its time. I split the "HH:mm" string, set the hour and minute on a Calendar, and call `mBluetoothLeApi.setAlaram` with the alarm status. I skip the write if there is no alarm object or its list is empty. Other modes keep their current behaviour. In `BluetoothLeApi.setAlaram`, `currentAS80Task` must be set to 3 first, so the sensor's confirmation is probably handled as the alarm task that ends the pairing. I still need to check that path.

The test plays an AS80 through the Bluetooth shadows, advertises it, and accepts the connection. It then expects the walk to land on `OverviewCommonBaseFragment`. It should also check that the last written command carries 0x80 in its second byte and that the stored AS80 MAC equals the played address.